The fetal-movement reminder dialog posts its notify-update events through an opaque helper, `c_2.f().q(...)`, that nobody can read. It should use the standard EventBus API like the rest of the codebase. Subscribers still need to receive `UpdateNotifyEvent` exactly as they do now.

In `FetalMoveNoticeDialog`, a call of the form `c_2.f().q(new UpdateNotifyEvent(true))` does the work. It runs once after `setAlarm` inserts the notifies and once in the else branch after `NotifyDao.deleteAllNotifies`. The names `cp.c_2`, `f()` and `q()` are unclear, though the call pattern matches an event-bus singleton followed by a post. The same cleanup is happening in the related files, where `c_2.f().q` becomes `EventBus.getDefault().post` and `l_2` becomes `@Subscribe`. So the import here should become `org.greenrobot.eventbus.EventBus`, and both call sites should post through `EventBus.getDefault()`.

I don't want a local wrapper or alias. That would keep the opaque indirection alive, and the goal is consistency with the other files. Before dropping the `cp.c_2` import, I should check that nothing else in this file still refers to `cp`.

To test it, a subscriber registered on the default bus should receive `UpdateNotifyEvent(true)` in two cases: when an alarm is set, and when unchecking clears all notifies.